The accounts supervisor screen no longer builds against its view binding. The shared list layout and its binding have moved to a common naming scheme for the root view, add button, list and pull-to-refresh container, and other screens such as branch staff and center branches are being updated to match. This screen still uses the old member names. It should compile against the renamed binding and behave exactly as before: the add button is shown only with the "add-accounts-supervisor" permission, pull-to-refresh works, the spinner clears after loading, and the back button still works.

The activity inflates RefreshListBinding, passes binding.getRoot() to setContentView, and reaches its views through ivAddAccountsSupervisor, rvEmployees and swipeSupervisors. Those names belonged to this one screen. The binding now exposes the same views under generic names. The sibling screens show the target names: rootView as a field in place of getRoot(), addButton, recyclerView and refreshLayout. So the cause is only stale references that will not compile. Nothing about behaviour needs fixing.

I am mapping each old reference to its new counterpart one for one rather than adding local aliases or a wrapper around the binding. Aliases would keep the per-screen names alive, which the renaming is meant to end. The references that change are the click listener and permission-gated visibility on the add button, the layout manager and adapter on the list, the refresh listener on the swipe container, and the setRefreshing calls in showStaff, showEmpty and onResume. One point needs a check: ivBack keeps its name here, while the center layouts renamed backIcon to backButton. I probably need to confirm that RefreshListBinding still exposes ivBack and was not also renamed. I also need to search for any other users of RefreshListBinding or its old names that would still break.

The ordering stays the same. onResume turns the spinner on before calling fetchStaff. showStaff turns it off before adapter.swap, so it clears even when swap ignores an empty result. The "type" parameter stays at 7. The add button becomes visible only when Permissions.granted contains "add-accounts-supervisor". A test should first confirm the project compiles. It should then check that the add button is visible only with that permission, that the refresh spinner is on after resume and off after either showStaff or showEmpty, and that the back button still closes the screen.